The rule for which containers a stage works in is copied into at least two places: the steady-data parameter reads and the per-container temporary loggers. For a CDB that is CDB$ROOT plus the stage's PDBs, and for a non-CDB it is the SID. Each copy can drift from the others. One shared definition should drive both places, and the result must not change.

Today SteadyData and Utilities.createTmpLoggers each build the container list by hand. When uc.isCdb() is true they add UpgradeConfig.ROOT and then getPdbNamesList(stage). Otherwise they add only getSID(). The logic is the same in both, but nothing keeps it that way. UpgradeConfig already owns the CDB flag, the SID, ROOT and the stage-dependent PDB name function, so a getContainerNames(Stage) method there is the natural home. A free helper in Utilities would be the other option, but it would keep reaching into config internals. The new method must keep the order: root first, then PDBs. It must return a mutable ArrayList, because the old callers did, even though both now only iterate.

The PDB names still come from getPdbNameFunction(stage), so stage-specific naming stays the same. Other places that build this list probably exist and still need a look. A test should pin down that a CDB gives ROOT followed by the stage's PDB names, and that a non-CDB gives exactly the SID.